The helper methods in the cover page and cover state classes have misleading names. `onFinish` and `clearFlipListener` actually show or hide texts, or return the renreria label and title view. This makes the title-editing and capture code hard to follow. The methods should be renamed after what they do, with no change in behavior.

In CoverPage, `onFinish` sets the text alpha to 1 and makes the video drawing visible. `clearFlipListener` sets the alpha to 0 and hides the drawing. `setupGestures` calls `clearFlipListener` so the texts start hidden, and `captureBitmap` calls them in a set order: show, capture, hide. In CoverState the same two names mean different things. `onFinish` looks up the renreria label, and `clearFlipListener` returns the cached title `TextInputView`. The title listener and runnable classes call them all over the place, for example `owner.clearFlipListener().setOnTouchListener(null)`, and that reads as nonsense. I'll rename them to `showTexts`/`hideTexts` in CoverPage and `getRenreriaLabel`/`getTitleView` in CoverState.

This is a rename only. I'm not restructuring anything, because the show-capture-hide order in `captureBitmap` and the listener detach/reattach sequence depend on timing. Every call site has to be updated together: the title touch, focus, gesture, layout-waiter and restore classes, plus CoverState's and CoverPage's own uses. I should also grep for any remaining callers, since the old names are generic. Existing tests of the capture order and title editing should pass unchanged.